DashboardActivity no longer compiles. Several interfaces and components it depends on have been renamed across the app: the profile component's injection entry point, the basket click callback, and the order host's store-selection hook. The dashboard needs to follow those renames so the build succeeds and injection, basket opening and store selection keep working as before.

DashboardActivity calls three APIs that are being renamed elsewhere. In onCreate it builds ProfileComponentImpl and calls inject(this) before pulling the UserProfileViewModel from viewModelFactory. BasketCheckoutListener overrides onBasketClicked from BasketClickListener. The store-selection path walks the support fragments and calls onStoreSelected(store) on each OrderHost. The sibling rename work, such as getProfile becoming getCurrentProfile and executeWhenConnected becoming runWithCallback, suggests the profile component's member-injection method is now visitDashboard, the basket callback is onBasketClick, and OrderHost exposes startOrderWithStore. I still need to confirm those exact names in the component, BasketClickListener and OrderHost.

I will make pure call-site renames with no change in behaviour. The injection call must stay before the ViewModelProviders lookup, or viewModelFactory is null. The @Override on onBasketClick is what catches a mismatch: if the name is wrong the build fails rather than the listener silently never firing. Other BasketClickListener implementers and OrderHost fragments probably need the same rename, so I should search for them. A test should check that tapping the basket still opens the basket when BasketManager has one, and that selecting a store reaches the OrderHost fragment.